Several tests in AccountContactImplTest build a policy period for an account by hand, each slightly differently. One of them never gives the period its EffectiveDatedFields, so it tests a period shaped unlike any the program would actually commit. This repeated setup is noisy and can drift further apart. Every test that needs such a period should get one built the same way, with policy, account, effective-dated fields and period end all set. Only the dates a test actually cares about should stay inside that test, so the tests are shorter and their setup matches real data.

Right now three tests in AccountContactImplTest each build a period by hand. They create a Policy in the bundle, set its Account, create a PolicyPeriod, point its Policy at that policy, and set PeriodEnd to the same constant, 1_830_000_000_000L. The first two also attach a new EffectiveDatedFields to the period. The third, which starts with PCPluginConfig.init(), skips that step. The first test also sets PeriodStart and EditEffectiveDate, because maybePrimaryNamedInsured creation depends on them. The other two do not set those dates.

The need is consistency. A period without effective-dated fields is not something the program commits, so the third test is running against an incomplete entity. Copying the same three to six setFieldValue calls into each test also makes it easy for them to drift, and that is probably how the gap crept in. I want one private static helper that takes the bundle and account and returns a period built the way the program builds it. Each test then adds only what it cares about.

I am choosing a parameterized helper over a @BeforeEach fixture. Each test creates its own EntityBundleImpl and Account and does different things with them before it needs the period. The second test adds account contacts first, and the third calls PCPluginConfig.init() before building the bundle. A shared fixture would force one ordering on all of them. I am also keeping PeriodStart and EditEffectiveDate out of the helper. Only the first test needs them, and putting them in would quietly change what the other two tests exercise.

There are two edge cases to check. First, the third test now gets an EffectiveDatedFields where it had none. Its assertions, such as the PNIContactDenorm lookups after commit, should still hold. If one of them only passed because the fields were missing, that would be a real bug to look at, not something to keep. Second, in the first test PeriodEnd now gets set before PeriodStart and EditEffectiveDate instead of after. setFieldValue probably does no cross-field validation, so the order should not matter, but I want to confirm that nothing in the period's setup reacts to a period end arriving before its start.

No production code needs to change, and nothing outside this test class should depend on the helper. For verification, I keep the existing assertions as they are and run the whole class. The primary named insured should still resolve to Ann's contact. The secondary named insured role for Bob should still behave as before. The denormalized PNI contact should still follow the account contact's Contact after each commit. If all of that passes with the uniform setup, the tests pin down the same behavior against periods that look like real ones.